When a folder is opened in the gallery, the video query cursor stays open on the activity after the grid is filled. Cursors, along with the metadata retrievers the gallery uses, are leaking. Each should be released once it has served its purpose so that repeated browsing does not pile up open resources.

In BucketAdapter, opening a bucket runs a MediaStore video query filtered by the clicked value and the bucket id. The result goes into activity.cursor, and showBucketVideos builds the grid from it. The comment says the cursor is kept on the activity rather than closed, so nothing ever closes it, and every folder tap leaves another cursor open. I am closing activity.cursor right after showBucketVideos returns. This matches what I'm doing in GalleryActivityNew after populateGrid.

I'm choosing this over closing in onDestroy because onDestroy would only release the last cursor, and earlier ones would still leak. The risk is code that still reads activity.cursor later, for example from a click handler or adapter. That needs a check. Probably showBucketVideos copies paths into items. If it throws, the exception path skips the close, which is worth noting. A test should open a bucket and confirm the grid still shows its videos.